Search result rows for articles show their text in the wrong places: the author's name sits under the title where the matched content snippet belongs, and the snippet and column are shuffled too. Each row should show the highlighted content snippet under the title, the column, and the author in their proper places.

Today the loop builds each SearchMaterialItem by passing the author, the hit's content fragment and the column straight into the author, subtitle and column fields. SearchMaterialAdapter does not bind those fields by name, though. It puts author into tv_subtitle, subtitle into tv_column and column into tv_author, and it highlights author and column. So the row shows the author under the title, the snippet in the column slot and the column in the author slot, and the snippet's search marks never become a highlight. I could rebind the adapter or rename the item's fields, but the item's meaning is probably relied on elsewhere. The smaller fix is to feed the fields in the adapter's order: content as author, column as subtitle, author as column. The item's class comment will spell out that mapping.

There is one edge case. When fragments is null the snippet was null before, and I will default it to an empty string, as author and column already do, so the highlighted view always gets text. I still need to check whether getContent() itself can return null when fragments exists. The search page test should pin that tv_subtitle shows the fragment text ("about funds"), with the marks stripped into the highlight.